On the login screen, the agreement line is supposed to show the lead-in text and the connecting text between the two agreement links in grey (#888888), with both agreement names in red. Right now the lead-in text does not come out grey. Both plain parts should be grey so the line reads consistently and only the agreements stand out.

The agreement line is built as a SpannableString: prefixText, userAgreementText, suffixText and privacyAgreementText, each with a ForegroundColorSpan. The red parts get a fresh span each time. The grey parts reuse a single object, color_prefixText, for both the prefix range and the suffix range. A Spannable holds a given span object only once. Setting it a second time moves it to the new range instead of copying it. So color_prefixText ends up covering only the suffix, and the prefix falls back to whatever text colour the view has.

The fix is to give the suffix its own new ForegroundColorSpan with the same #888888, matching how the red spans are already built, and leave color_prefixText on the prefix. Creating a second instance is simpler than reordering the calls, since each range needs its own span either way. The ClickableSpans further down are separate objects and need no change. A test should check that getSpans on the final string returns a grey ForegroundColorSpan starting at 0 and another starting at the suffix offset, plus the two red spans.